File rows in the explorer show dates around early 1970 instead of each file's real modify time. The NAS reports that time in seconds, and the row dates should reflect it. Separately, the favourites request should also pass along the content value.

When the file list is parsed, each SystemFileEntity gets releaseDatetime from SimpleDateFormat.format(movie.modifyTimeSecond). Given a number, the formatter reads it as milliseconds since the epoch, but the NAS sends seconds, as the field name suggests. A real timestamp therefore lands only days after the epoch. The fix is to scale by 1000L before formatting. The long literal matters because, if modifyTimeSecond is an Int, multiplying by a plain 1000 could overflow. I could instead change the entity or add a millisecond field, but that touches every other user of the type. The conversion belongs here, where the string is built. A zero modify time will still show as the epoch, which is what the data says.

The test should open a folder and check that a row's releaseDatetime equals its modifyTimeSecond times 1000, formatted with the same pattern and default locale. The get_favor parameter map also leaves out content. I'll add it next to m_type. It probably needs a look at where content comes from and what the server expects for it.